Printing reports fails silently. When a report template cannot be loaded, or when the data query or database access fails, the error is only logged or printed. The caller still gets back an empty or partly filled result and cannot tell that anything went wrong. Asking for a specific print template that does not exist behaves the same way. Also, fields whose names are not all lowercase are found in the row data but then cannot be read. Failures should reach the caller, and every column present in the data should be filled correctly.

The spec-building methods in PrintReportBO catch StreamException, log "加载报表模板出错！" and fall through to return spec. In the first method a missing-templates case already throws a RuntimeException, but a load failure leaves the data and print models null. The caller cannot tell that apart from success. The second method loops over templates looking for a match and breaks when it finds one. If nothing matches, templetData stays null and the spec goes out with a null print model. The report-filling method has the same problem three times. DataException and DBException are only printed with printStackTrace, StreamException is only logged, and the partly filled report is returned.

I rethrow each of these as an unchecked RuntimeException and keep the existing log line, so there is still a server-side record. The checked exception goes in as the cause. I don't add the checked types to the method signatures, because every caller would then need editing. The no-templates case already uses RuntimeException, so this stays consistent with it. For the template search I throw right after the loop when templetData is still null, with a message saying the requested template was not found. That is clearer than an NPE somewhere further down the print path.

The field mapping has a real bug. The code checks payReport.has(field.name.toLowerCase()), but it reads the value with getString, getDouble or getInt using the name as defined. A field named with uppercase letters passes the presence check and then probably fails the lookup, because the row keys appear to be lowercase. I use the lowercased name for the read as well, so the check and the read always agree. The key passed to out.setString, out.setDouble and out.setInt stays field.name, because that is the name the output dataset defines. The branch for absent columns is unchanged, as are types other than 6, 3 and 5.

Callers that relied on getting back an empty spec or report now get an exception, so their handling needs a look. Tests should check four things. A mixed-case field name gets its value copied. An unknown template name throws. A StreamException during loading surfaces as a RuntimeException with the original as its cause. A DBException while filling data propagates instead of returning a report.